ThemePreviewRenderer has misleading names. The bitmap that holds the wallpaper with the widget view drawn on top is called "blurred", and so are the method that builds it and the public getter that returns it with labels. Nothing in that path blurs anything. The cleanup method is called recycle2, which says nothing about what it does. People reading SharingActivity or adding new effects are led to think the first effect shows a blurred background. The names should describe what the code actually does: an unfiltered composite preview and a plain release of bitmaps. Behaviour must not change.

Right now load() calls recycle2(), decodes the wallpaper into wallpaperBitmap and captures the widget into viewBitmap. It then sets blurredBitmap from getBlurredWallpaper(), and that method just returns drawOverlay(wallpaperBitmap) unless the field is already set. getBlurredBackground() returns drawLabels(blurredBitmap), and SharingActivity uses it as its first EffectFunction, the unfiltered option. renderEffect also reads blurredBitmap's width and height to size the filtered output. So the field is really the overlaid preview, and the word "blurred" is just wrong. The trailing 2 in recycle2 is unclear, and no sibling recycle method is visible in the parts I'm working with.

I'll rename the field to previewBitmap and the builder to createPreviewBitmap. That fits its role as a private factory called from load. I'll rename the public getter to getOriginalPreview, since it sits beside getGrayscalePreview and the other filter getters and is the untouched baseline. recycle2 becomes recycle. Another option would be to leave the public names alone and only change the private field. But SharingActivity is the caller I know of, so renaming both public methods and updating it is cheap and keeps the API honest. Its three call sites are the first effect function, the recycle at the end of the background task, and releaseProcessor. Any other callers of recycle2 or getBlurredBackground still need a search. If the class already has an inherited or overloaded recycle(), I need to check that the new name doesn't collide with it.

The early return inside createPreviewBitmap stays as it is. Because recycle() runs first in load, the field is always null at that point, so the guard never fires there. I'm keeping it rather than changing logic in a rename. This is a pure refactor, so a test should pin down that getOriginalPreview still returns the labelled overlay at the wallpaper's dimensions. It should also check that renderEffect output matches previewBitmap's width and height, and that every bitmap field is null again after recycle().